The safe browsing paused-reason aggregator cannot be followed from its source. Its refresh wiring passes work to dispatcher objects identified only by numbers, so nobody can tell what happens when a stop reason is added or removed, or where errors end up. Its scheduler comes from an unclear holder field. Its sink callback does not carry the name the sink interface expects. I want refresh to state plainly that added reasons are stored as pause reasons, removed reasons are cleared, and failures are logged with a clear message. Reviewers need to be able to verify this pause tracking.

Right now the constructor reads its scheduler from `g11.a_2.a()` and takes field `b`, which says nothing about which pool it is. `refresh()` builds two chains. The first switch-maps `stateSubject` through `EnabledFlatMapFunc(this, 0)`. Both chains subscribe and observe on that same scheduler. The first chain hands results to `app.notifications.ActionDispatcher(this, 25)` and errors to `ActionDispatcher(this, 0)`. The second chain starts from `removedReasonSubject` and maps through `app.vpn.CallbackDispatcher(this, 27)`. It hands results to `app.callbacks4.CallbackDispatcher(this, 19)` and errors to `app.callbacks6.ActionDispatcher(this, 13)`. None of those numbered cases tells the reader what it does. The sink override is called `onPausedReasonUpdated`, but the `Sink` contract probably expects `accept`.

The cause is that the real behaviour lives behind numeric case switches. The surrounding comments describe the intent. An added reason's type goes into the pause store. A removed reason goes through `conflictDetector.removePauseReason`, which probably records its duration and drops it. Errors are logged. I'll write those handlers in place as lambdas and method references: `addPauseReason` with a cast to `SafeBrowsingPausedReason.TordaNoReasonType`, `this::toMetricsType` for the removed-reason mapping, and `conflictDetector::removePauseReason` for the removed chain. Both chains will share one `logError` method, which logs through `logger.error` with the tag "[TordaNoReasonTypeAggregator]". I considered keeping the dispatchers and only documenting them, but the comments would stay unverifiable, and the dispatcher classes would still be doing three unrelated jobs. The scheduler becomes `SchedulerHolder.getInstance().ioScheduler`, so the threading is readable at the call site. The sink method becomes `accept`, and it still pushes into `reasonSubject`.

`EnabledFlatMapFunc` has to move with this. Its seeding check currently calls `i0()`. That becomes `hasValue()`, so the store seeds `reasonSubject` only while the subject is empty. Its enabled mapping becomes a plain `isEnabled()` call on the `Enableable`. Operation 1 then maps `addedReasonSubject` with the aggregator's `toMetricsType`, so that method has to be reachable from there. `PausedReasonTracker` needs its signatures to take `TordaNoReasonType`, which is the type the cast targets.

A few edge cases matter. The removed-reason chain stays ungated by the enabled flag. Removals are recorded even while safe browsing is disabled, and additions only flow while the mapped flag is true. The `switchMap` means a change of state or setting drops the inner subscription and builds a fresh one. If `toMetricsType` cannot map a reason, the error path runs. In Rx that terminates that chain, so the log is the only trace of the failure. That is what happens today as well, since the error consumers are terminal either way.

A test should check these behaviours:
- With the setting enabled, an added reason reaches `addPauseReason` with the mapped type.
- With it disabled, nothing reaches `addPauseReason`.
- A removed reason reaches `removePauseReason` regardless of the flag.
- `accept` updates `reasonSubject`.
- An empty `reasonSubject` is seeded from the store exactly once.
- A thrown error produces the log line instead of a crash.